In the call record and message record screens, tapping a row marks it, but the mark may not survive a list redraw. After the list rebinds its rows, exactly the tapped row should still be marked and no other. Otherwise the selection the user sees becomes unreliable.

The tests tap row 1 and assert `Phone.marked(activity)` straight away. That only proves the tapped view changed at that moment. It does not show that the adapter, `Message_Adapter` or `NameAndNumberAdapter`, reproduces the mark when `getView` runs again. If the highlight is applied only to the clicked view and not held as adapter state, a rebind or recycled view would drop it or move it. I suspect the adapters need to remember the selected position and apply it in `getView`, but that still needs a look. Forcing a layout pass on its own would not necessarily rebind rows.

To pin this down, I call `invalidateViews()` on `R.id.list_view` and idle the main looper via `shadowOf(getMainLooper())`. Then I assert that only position 1 is marked. In the call record test I keep the assertion before the redraw too, so both the immediate state and the post-rebind state are checked. Two edge cases must still hold: the initial mark on row 0 in the call list, and a second tap on the same row clearing the mark to an empty list.